The reservation picker's navigation factory, ReservationDirections, hands back actions typed with an unclear local interface (l0_2, with an id method a() and getArguments()), and homeAction builds an a_2. The new waitlist screens and view models need to pass these actions to the app's navigation commands, which work with the navigation library's NavDirections. Right now they can't be used there without wrapping.

Every factory in ReservationDirections should return a standard NavDirections. Each action must keep its current id and its current bundle keys. That way the picker, contact-info, edit-locations and home actions plug into normal navigation calls.

ReservationDirections has a companion factory with six entries. Five of them return private action classes: ContactInfoAction, EditLocationsAction, PartySizeSelectionAction, SpecialOccasionSelectionAction and TimeSlotsSelectionAction. homeAction instead wraps the fixed id 2131363279 in an a_2. Each private class holds its id in a private actionId field and exposes it through an override of a(). It builds a fresh Bundle in getArguments(). The value goes under a fixed key, written with putParcelable or putSerializable depending on whether the declared type is Parcelable or Serializable. The three pickers all write under "selectionPickerDetails". The types l0_2 and a_2 are unclear names, and nothing in the navigation library accepts them.

That is the whole problem. The new view models build NavigationCommand.To around NavDirections, and at least one of them, GetOnTheListViewModel, imports ReservationDirections. Its results have to be real NavDirections, and homeAction's result should be an ActionOnlyNavDirections, which is what those view models already use for plain id-only moves. NavDirections in Kotlin declares actionId and arguments as properties. So each class overrides actionId as a val holding the same constant it holds today, and arguments becomes a getter property.

I keep arguments as a computed getter rather than a stored val. That matches today's behaviour of building a new Bundle on every call, and it avoids a shared mutable Bundle that a caller could alter. I also keep the private classes instead of folding everything into a generic (id, bundle) holder like the one the confirmation view model defines. The private classes carry equals() comparing their payload, and a generic holder would compare bundles by identity. The bundle-building bodies, the Parcelable/Serializable branching and the equals logic stay exactly as they are. Only the signatures and the supertype change. The class KDoc still mentions the id "returned by a()", so it should now say actionId.

There are edge cases to keep. The nullable payloads still default to null, and they are written as null under their key rather than skipped. The code comment already notes that a type which is neither Parcelable nor Serializable writes no key. EditLocationsAction's payload is non-null and compared by reference, and that stays. One thing still needs a look. The new PickerSelectionArgs reads "selectionPickerDetails" with getSerializable, while the writer takes the putParcelable branch if PickerSelectionDetails is Parcelable. I should confirm which interface that model implements so the reader and writer agree.

Anything else that called a() on these objects or typed a variable as l0_2 has to move to actionId and NavDirections. Kotlin callers of getArguments() become arguments. Java callers probably keep getArguments() and gain getActionId() through the generated accessors. I'll search the project for remaining uses of l0_2, a_2 and .a() on directions before finishing.

A test should call each factory and check a few things. The actionId should equal 2131362284, 2131362493, 2131363127, 2131363463, 2131363629 and 2131363279 respectively. The arguments should carry the expected key with the passed value, including null for the picker actions. homeAction's arguments should be empty. Two actions built from equal payloads should be equal, and different payloads should not be. Finally, a picker bundle should round-trip through PickerSelectionArgs.fromBundle.